In HK_HomeWebActivity, UpdateApp stores the online "isUpdate" config value in a variable called `temp`. That name says nothing about what the value is, so the update logic reads poorly. Give it a descriptive name and leave behaviour unchanged. This matches the naming cleanup going on across the app's activities.

UpdateApp first refreshes the online config through MobclickAgent. It then reads the "isUpdate" parameter into a local called `temp`. If that value is non-empty, it turns off Wi-Fi-only updates and starts the Umeng update and force update. If the value equals "true", it also installs a dialog listener. The variable is used only for the emptiness check and the comparison with "true". Its vague name makes a reader go back to the getConfigParams call to learn what it holds. The fix is simply a clearer name, `updateConfig`, since that is what the value is.

This is a plain rename inside one method. The config key "isUpdate", the TextUtils.isEmpty guard, the string comparison and the order of the Umeng calls all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and the update prompt behaves as before.